The app's dependency component has drifted from the code it serves. It still carries bindings, helpers and an entry point for types that no longer exist or are no longer used, such as the old contact picker dialog, the old navigator and several cache and token holders. Meanwhile some objects that are in use come out half-built: the Ratibi card repository holder has no injection entry point, the QR code service never gets its message handler, and the QR code service factory is left without its service. The component and its interface should agree again, and every object handed out should arrive fully injected.

Right now AppComponentImpl mixes live wiring with leftovers. There is a cacheInjectedProvider built in initialization from the persistent and memory caches, a restServiceFactoryProvider field that is only read by createNavigator, and private helpers such as createSessionCachePresenter, createWalletTokenManager, injectCacheHolder, injectDependencyHolder2, injectContactPickerDialog2 and the inner cacheTokenHolder. Some of these have public entry points, namely injectContactPickerDialog and injectDependencyHolder(DependencyHolder2), and the rest seem to be unreferenced. InjectedDependencyHolderMembersInjector now takes a Navigator2, so passing createNavigator() no longer matches its signature, and DependencyMembersInjector2 now expects a ScreenPresenter<Object> rather than a FaqReportAnIssuePresenter.

So the cause is plain drift. The members injectors and the AppComponent interface moved on, and the implementation did not. I intend to delete the dead pieces outright rather than keep them alive behind stubs. That includes the Navigator path with its create/inject pair and its long comment about ordering, the CacheHolder and TokenCache helpers, and the ContactPickerDialog and DependencyHolder2 entry points. Keeping them would keep imports of types nobody builds any more. The interface already drops injectContactPickerDialog, so the implementation has to drop it too. For InjectedDependencyHolder I am switching to createNavigator2(). I will check that this builder exists and returns a fully injected Navigator2.

Several objects are built incompletely. injectQrCodeService only re-injects the RequestExecutor, which the constructor in createQrCodeService has already received. That step adds nothing, and the message handler stays unset. I am replacing it with BaseRequestTaskInjector.injectMessageHandler, passing a BroadcastMessageSender built on the context, and I am updating the comment in createQrCodeService to say so. injectQrCodeServiceFactory2 returned the instance without touching it, so it now injects a service from createQrCodeService(). That means each factory gets its own fresh service, not a shared one. I think that is fine, but I want to confirm nothing relies on a shared instance.

There are new entry points and helpers as well. The interface now declares inject(RatibiCardRepositoryHolder), injectInjectableFragment and injectPaymentServiceFactory. I will implement the first using createRatibiCardRepository(), and I will mark the other two, which already exist, with @Override. InjectableFragment2 should receive a ScreenDependency through ScreenMembersInjector, not the old presenter. I will add createScreenDependency, which builds one and runs injectMembersScreenDependency on it, so the memory cache gets set the way the new ScreenDependencyInjector does it. I am also adding the private helpers injectCoreRepository, which sets the service client, and injectRatibiCardFragment. I still need to check where these get called from. If nothing calls them, they are just the next batch of dead code.

Outside this file, several factories such as PinVerificationPresenter_Factory, GiftVoucherRepositoryFactory and ProviderFactory3 implement Factory but only have static creators. They gain provider-backed constructors and get(), so they actually satisfy the interface. Whatever else still imports the removed types, such as ContactPickerDialog and the old Navigator, also needs a look. That way the build doesn't break when those classes go away.

A test should run each public entry point that changed and check the resulting fields. An injected RatibiCardRepositoryHolder should have a non-null repository. A QrCodeService from createQrCodeService should have both its executor and its message handler. An injected QrCodeServiceFactory should hold a service. InjectedDependencyHolder should receive a Navigator2. For InjectableFragment2, the presenter should be a ScreenDependency whose memory cache is the same instance that memoryCacheProvider returns. Past that, the main check is that the component compiles against the trimmed interface.